Storable and the preference storage code use cryptic names: the store interface is a_2 with methods a and b, the converter is c_2, the builder is a_2, and the logger is b_2/c_2. Their doc comments already describe them as Store, SameTypesConverter, Lc and LcGroup. The code should use those descriptive names so it is readable, with no change in behaviour.

Today Storable keeps a key, two Types, an am.a_2 store and a c_2 converter, all taken from b_2.a_2. get() calls store.a(storeObjectType, key) and passes the result through converter.toObject. set() converts with toStoreObject and calls store.b. The behaviour is fine. The problem is that nobody can tell what a, b or a_2 mean without opening the doc comments, which already give the intended names. I want to rename rather than add wrappers or aliases, because aliases would leave two names for each concept. I keep the b_2 class and its a()/b() accessors as they are for now, because callers such as PreferenceObservables still refer to b_2.

The renames have to land together or nothing compiles. The am interface becomes Store with loadObject/storeObject. PrefsStorageAdapter implements it, and its doc comment that mentions a() needs updating. The nested builder becomes Builder, and PreferenceObservables constructs it. The converter, and the Lc/LcGroup logger the adapter calls, get their descriptive names too. A test should pin down that booleanPref and stringPref round-trip values, that a missing key gives false or null, and that an unsupported type such as double still returns null after logging at priority 6.